LetterSendFragment types its lazily created adapter field as an in-project lazy wrapper instead of the standard Kotlin Lazy. That makes it inconsistent with the other fragments and activities, which are being moved to Kotlin's standard library types. The field should use the standard Lazy type so the codebase stays uniform and interoperates cleanly.

Right now the adapter field is declared as unnamed.Lazy2. It is built by LazyFactoryKt.lazy from a lambda that creates a LetterSendAdapter over an empty ArrayList<String>. The same pattern shows up in LetterRecordFragment, HomeFragment, InviteUserFragment and RealNameChuanglanLivingActivity, and all of them are switching their Lazy2 declarations to kotlin.Lazy. Here I only need to change the field type and the matching import. The factory call and the lambda stay as they are.

The thing to check is that LazyFactoryKt.lazy really returns something assignable to kotlin.Lazy. Since the sibling files make the same switch, it probably does, but I should confirm the factory's signature. I also need to make sure no other code in the project still expects this field to be Lazy2, for example a caller that reads .getValue() through the old type. A compile pass is the main check. A small test could confirm that reading the adapter's value returns the same LetterSendAdapter instance every time.